When inviting a guest, if I type daily hours on the Recurring tab and then switch to Permanent, the invitation still goes out with those hours. A permanent guest should have no daily time window. Leftover hours from another tab should not restrict their access.

The method in ShareLockActivity that switches to permanent access hides the date and time rows and sets inviteType to PERMANENT_GUEST. It leaves the daily-window values set earlier on the Recurring tab in place. Those values are probably still sent with the invitation, so a permanent guest ends up limited to the hours they were given. The fix is to reset the daily start and end to empty strings in that method, through the same setters the pickers use. The other choice is to filter on inviteType at send time. Clearing at the switch keeps the screen state honest and puts the rule in one place.

One edge case: createGuest calls this method from onCreate, before the daily fields exist. The clearing has to be guarded on mDailyFrom being non-null. The test should reproduce the exact sequence: open the Recurring tab, pick 8:00 and 17:30, switch back to Permanent, send by SMS. It should then assert that the stored invitation's daily start and end are both empty.